The Kotlin presenters and screens still reach the attached view, the API client singleton and the title bar through Java-style accessors and a field with an "m" prefix. The same code reads differently in each file, and the Kotlin files do not read like Kotlin. Every caller, including the account screen's unbind, logout and version-check flows, should use plain Kotlin property access for these. Network calls, loading dialogs and view callbacks must behave exactly as they do today.

In AccountPresenter, unbindPhone, logout and checkVersion all reach the view through mView, a field from BasePresenter, and the client through ApiClient.getInstanceLazy(). logout still returns early when isViewAttached is false, shows its loading, and passes the reportCarOut response to onLogoutResult without checking its code. checkVersion hides the loading and passes the response on whatever its code. None of that should change. Only the way the view and client are reached changes: view and ApiClient.instance. The same swap happens in the other presenters and activities, and getTitleBar() becomes titleBar.

I want property access everywhere, not a new property sitting beside the old accessors. Keeping both would leave two names for one thing, and files would keep drifting apart. So every caller has to move together, including the files not touched here. Anything that still calls mView or getInstanceLazy() should fail to compile, which makes the leftovers easy to find.

The risk is name resolution. In OrderPresenter, bindCountdown takes a parameter called view, which would shadow the presenter's view. onFinish would then call onOrderTimeout on the TimeRunTextView, so I rename the parameter to countdownView. In logout, onNext runs inside an anonymous BaseSubscriber that is built with view. If BaseSubscriber has its own member named view, that member wins over the presenter's, so I still need to check it. A test should confirm that logout does nothing once the view is detached, and that checkVersion hides the loading and then calls onVersionChecked on the attached view.